The feedbacks that drive the weight graph screen pass their state selector to `FeedbackTeaAdapter` under the named argument `condition`. The name is misleading. None of these lambdas return a boolean. Each one picks a value out of `State`, such as a loading state, a list of weigh-in tasks, a pair of analytics data or a target-weight request, and returns null when nothing should run. That value is then handed to the effect. The adapter's argument is now called `query` to describe this, and every feedback in this class needs to use that name so the screen builds and reads correctly. Behaviour must not change.

Every feedback in `WeightGraphFeedbacks` is built the same way: `FeedbackTeaAdapter(condition = { ... }, effect = { ... })`. The first lambda reads the current `State` and returns either null or a typed value, and the effect receives that value. In `loadWeightGraphData` it is the `ContentState.Loading` instance. In `weighInPlateauFeedback` it is `plateauUpsell?.newWeighIns`, gated on `parameters.isPlateauWeighInEnabled`. In `plateauAnalyticsFeedback` it is a `Pair<String, UpsellAdData>`, and in `weightTargetUpdateFeedback` it is `it.updateTargetWeightRequest`. So the lambda is a selector or projection, not a predicate, and `condition` describes it badly. The adapter's parameter is being renamed to `query`, which probably means these named arguments no longer compile until the call sites follow.

The fix is to change the argument name at each construction site and leave every lambda body as it is. There are quite a few sites. They include `loadWeightGraphData`, `weighInPlateauFeedback`, `plateauAnalyticsFeedback`, `dismissFeedbackFeedback`, the annotation feedbacks for closing, sharing, saving, and saving and sharing, `navBadgeFeedback`, `goalMessageFeedbacks`, `introductionDisplayed`, `commitToWeightLossGoal`, `changeGoal`, `referralLinksFeedback`, `weightTargetUpdateFeedback` and `maintenanceZoneDepartureFeedback`. I could switch to positional arguments instead, which would make the code indifferent to the name. But the named form documents which lambda is which, and it protects against mixing up two lambda parameters of similar shape. Keeping named arguments with the new name is the better trade.

I want the behaviour to stay identical, and I need to respect the existing null semantics. In the `takeIf` chains, such as the annotation feedbacks checking `WeighInAnnotationDataState.Finishing`, `Content`, `Saving` and `SavingAndSharing`, and `dismissFeedbackFeedback` checking `MessageVisibilityState.Closing`, null still means "no effect". `navBadgeFeedback` always returns `Unit`, so its subscription is independent of the content state. The KDoc above it still says "The condition is never null". That is still understandable, but it would read better as "query", so I may touch it while I'm here. The comment in `loadWeightGraphData` about reading today once at subscription start is unaffected.

Beyond this class, I still need to check the rest of the project for other `FeedbackTeaAdapter(condition = ...)` callers. Any left behind will fail to compile, and the compiler will point them out. Related work elsewhere widens `ContentViewState.Content.toGraphMode()` and `State.Content.emojiSelected(emoji)` from private to internal. That is probably so tests can call them directly. It does not affect this file, but it belongs to the same pass.

The edge case to keep in mind is the generic typing. `FeedbackTeaAdapter<State, T, Event>` infers the selected type from the lambda, and renaming the argument does not change inference. Several declarations carry explicit types, though, such as `FeedbackTeaAdapter<State, State, Event>` for the closing, saving, and saving-and-sharing annotation feedbacks, which select a `State` value. A mismatch would surface at compile time rather than at runtime, which is reassuring.

For tests, a rename needs no new behavioural test, but the existing feedback tests should keep passing unchanged. If I add anything, it should pin down the selector semantics. The annotation save effect should fire only when the state is `Saving`. The plateau weigh-in effect should stay silent when `isPlateauWeighInEnabled` is false. The badge feedback should subscribe regardless of content state. And `weightTargetUpdateFeedback` should run only while an `updateTargetWeightRequest` is present.